The startup activity still casts the results of findViewById, for example casting to ViewPager, LinearLayout and ImageView. Since the generic findViewById these casts do nothing, and lint flags them as redundant. I want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In Start, bindViews assigns viewPager and indexLayout through explicit casts on findViewById. The page-building loop over MainApplication.AppState.afterStartPhotos does the same for the ImageView it pulls from each inflated index_layout view. Current AppCompat and platform APIs declare findViewById as generic, so the target type is inferred from the assignment and the casts only add noise and lint warnings. Dropping them is the whole fix. A ClassCastException would still happen at the same point if a layout id pointed at the wrong view type, so runtime behaviour stays the same.

The same cleanup probably belongs in the other activities and in MainApplication. There the redundant casts on findViewById, on getSystemService(ShortcutManager.class) and on the HttpClient.get(...).api(...) chain should go too, along with any import that is no longer used. The change adds no logic, so it needs no new test. A clean compile and a quick launch to check that the start pages still show their images should be enough.